Gromore native ads and express-rendered ads request the wrong height. The width is sent in dp, but the height is still sent as raw pixels. On high-density screens the requested ad is therefore far taller than the slot it is meant to fill. Both dimensions should be passed to the SDK in dp so the requested size matches the on-screen slot.

In GromoreNativeAd, the builder for GMAdSlotNative calls setImageAdSize. It passes taskInfo.getAdWidth() through ScreenUtils.pxToDp, but it passes taskInfo.getAdHeight() unchanged. The ad info stores both values in pixels, so the height argument is in the wrong unit. The requested aspect ratio is stretched by the screen density. NativeExpressAdapter has the same mismatch in setExpressViewAcceptedSize, which runs when getAdSlot().getRenderType() == 1. I'm fixing both places together so the two adapters stay consistent.

I considered converting once at the data source. I'm not doing that, because other callers probably expect pixels from getAdWidth and getAdHeight. Wrapping the height in the same pxToDp call as the width is the smallest change and makes the two arguments match. A zero or missing height still comes out as zero after conversion, so that edge case is unchanged. A test should check that on a density of 2 or more, both the width and the height handed to the slot builders equal the pixel value divided by the density.